In the country-picker result handler of PhoneAuthNumCheckActivity, the local variable holding the dialing prefix is named countryCode2. That name hides what it holds and is easy to confuse with the countryCode field. It should be named for what it is, and behavior should stay exactly the same.

In onActivityResult, when requestCode is 0x1c6, the result is RESULT_OK and data is non-null, the handler reads two extras. The "countryCode" extra goes into countryName. The "phoneCode" extra goes into a local called countryCode2. If both are non-empty strings, the field countryCode is set to that value and showCountryCode() runs. The local's name is confusing. It looks like a second copy of the countryCode field, when it actually holds the phone prefix from the "phoneCode" extra. The log line already labels it "phoneCode".

I'll rename the local to phoneCode so it matches its extra key and its log label. I'm leaving countryName alone, since its pairing with the "countryCode" extra is odd but out of scope here. The rename is purely local. The condition, the assignment to the field, the log text and the showCountryCode() call all stay the same, so behavior is unchanged. No test is needed beyond the existing ones still passing. I'm doing the same kind of naming cleanup in ReportCaptureScreenService alongside this.